The badge leaderboard screen is out of step with the rest of the badges feature. Its navArgs import points at the wrong package. It also calls the helpers for tracking events, adding a menu provider and safe navigation in an older style, where the fragment is passed in explicitly. The screen should build and behave as before while using the same idioms as the other badge screens.

Right now LeaderboardListFragment imports navArgs from androidx.navigation instead of androidx.navigation.fragment. It also passes `this` as the first argument to trackEvent, addMenuProvider and navigateSafe. That looks like Java-style static utility calls. The neighbouring badge fragments are moving to Kotlin idioms: BadgeListFragment calls observeDirtyBackStackEntry as an extension on the NavController, the edit fragments call ViewUtils.setEnabled as a member extension on the menu item, and they expose viewModelClass and menuProvider as properties instead of getters. These helpers are probably now extensions or members on the fragment side, so the explicit receiver argument no longer fits their signatures. The fragment-scoped navArgs is the delegate meant for Fragment, which matches what the other screens switch to.

I'll fix the import. Then I'll drop the leading `this` from the three calls and let the implicit fragment receiver supply it. The arguments that stay are the Events.navigationScreenView_badge payload, the MenuProvider object and the actionGlobalEmployee direction. The logic inside, such as the args.level >= 0 guard for the filter menu, stays the same. I still need to check that addMenuProvider without an explicit owner binds to the intended lifecycle, probably the view's. A test should confirm that the screen-view event still carries the badge id and name, that the filter menu shows only for non-negative levels, and that tapping an item opens the employee profile.